In DashboardFragment, the SharedPreferences handle used for the first-run permission explanation is named `frist`. That is a misspelling and tells a reader nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour, so the permission-prompt logic is easier to read and maintain.

The block only runs while `AppConfig.permissionHandler.hasPermissions()` is false. It opens the "is" preferences file in MODE_PRIVATE, reads "isfirst" with a default of true, and gets an Editor so it can write false when this is the first time. The local holding the preferences is called `frist`, which looks like a typo of "first". It is also misleading, because the object is the preferences store, not a flag. The actual flag already has a good name, `isFirst`.

I'll rename the local to `preferences` and update the two places that use it: the `getBoolean` call and the `edit()` call. I won't touch the file name "is" or the key "isfirst". Renaming either would make existing installs lose the stored flag, and the explanation would show again. Because the variable is local, nothing outside this method needs to change. A test, if one is written, should check that the explanation appears when "isfirst" is missing and is suppressed once it has been stored as false.